Since the status bar became see-through, several user-center pages seem to lose their left spacing. The 返回 back control and the title beside it sit too close to the screen edge, or run into it. The affected pages are login, bind phone, remove account, and remove-account verify. Each should keep its 24dp side margin in front of the back control and the title, as the design specifies. This matters because the pages look broken and cramped at the edge. The fix should also be guarded so the margin does not quietly disappear again on any of these pages.

The pages now draw under a transparent status bar. Whatever the layouts or the immersive setup do to their root padding, the first row probably no longer keeps its 24dp start margin. The back view, found by R.id.backView, and the title that follows it in the same parent end up nearer the left edge than intended. I still need to look at each page's layout, and at how the status-bar insets are applied, to find where the start spacing gets overridden. It may be something like a fitsSystemWindows or padding reset. It is probably not a margin missing from the XML itself.

For verification I want a single test covering all four pages rather than one per activity, because the symptom is the same on each. Each activity is built with Robolectric's setup() and the main looper is idled so layout settles. I then take the back view and the sibling directly after it in its parent ViewGroup, which is the title. I locate both on screen and assert their x position is at least 24 times the display density. Checking the on-screen position instead of a layout parameter catches margins lost anywhere up the hierarchy, including padding on the containers. The page's simple name is the assertion message, so a failure says which page broke.

There are edge cases. The assumption that the title is the next child after backView has to hold on every page, or the test would check the wrong view. It also needs the right imports: View, ViewGroup, List, and the BindPhoneActivity and RemoveAccountActivity classes. The bound is "at least", which allows pages to use larger spacing. Alongside this, a similar layout concern on the web page is the title ending before the 设为壁纸 button, and that gets its own test.